The device-side code, such as the shared Common helper's session-expired logout dialog, builds its dialogs with a fluent vocabulary: a title, a message, an effect, a cancelable flag, button text and click handlers for one or two buttons. It also fetches a dialog tied to the current context. Our DialogBuilder only offers its own set-style names and a single shared instance, so that code will not compile against it. We need DialogBuilder to accept that vocabulary and hand out a dialog for a given context, without disturbing existing callers.

DialogBuilder today keeps one static sharedInstance, returned by the existing accessor, and builds itself through setTitleText, setMessage, setEffect, setCancelableOnTouchOutside, and the left/right button text and click setters. The new Common.logout2 calls withTitle, withMessage, withEffect, withCancelable, withButtonText and setButtonClick. Other callers probably use the two-button names too (withButton1Text, setButton2Click and so on). Neither set of names exists here. Each of the existing setters returns the builder, so thin delegating methods keep chaining intact. I won't rename the current methods or add a second implementation, because that would break present callers and split the logic in two places. Single-button calls map to the left button. Button 1 is left and button 2 is right. withAnimation is an alias of withEffect.

For the context-aware accessor, I reuse sharedInstance only when it exists and was created for the same context, compared by identity. Otherwise I call newInstance(context). A dialog inflated against a finished or different Activity's context must not be shown from another Activity. I assume newInstance replaces sharedInstance, but that still needs a look.

Tests should pin down two things. The accessor must return the same object for the same context and a different one for a new context. Each alias must land on the same state as its underlying setter: title text, message, cancel-on-touch-outside, and left versus right button text and listeners. The DialogAnimation enum passed through withEffect also needs to exist for Common to compile.